ScreenFrame spells out javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics in full in its fields, its drawFrame signature, the caption anchor constants and loadImage. It does this even though the file already imports Image, and loadImage itself mixes the short and long forms. The code should use the short type names throughout so it reads cleanly and consistently. Behaviour must not change. TextScreen's superclass declaration should get the same cleanup.

Today backgroundImage, topImage and captionImage are declared with the fully qualified Image type. drawFrame takes a fully qualified Graphics parameter and passes javax.microedition.lcdui.Graphics.TOP | javax.microedition.lcdui.Graphics.LEFT as the anchor. loadImage declares a local of the short type Image but calls the fully qualified createImage. The file already imports javax.microedition.lcdui.Image, so the long spellings only add noise and make the class look inconsistent. The fix is to use Image and Graphics everywhere. I prefer that to switching to a wildcard import of javax.microedition.lcdui. Explicit single-type imports keep it clear which lcdui classes the frame depends on.

The types stay exactly the same, so the public fields and the public drawFrame signature are unchanged for callers. This is purely a source-level cleanup.

I still need to confirm that Graphics is imported in this file and add the import if it is not. I also need to check that nothing in the package or other imports declares its own Image or Graphics, because that would quietly shadow the lcdui classes. TextScreen gets the same treatment: it should extend Canvas by its imported short name.

There is no new behaviour to test. The check is that the project still compiles and that drawFrame renders the background, the caption image anchored top-left at topOffset, and the marquee exactly as before.